In the friend-swap contacts screen, the contact list doesn't reliably refresh while it is being loaded or filtered by name. Entries appear late, stale, or not at all until something else redraws the list. A contact with no phone rows can also break the name search. The list should update as each contact is added or the list is cleared, and search should skip contacts without numbers.

Both the full-list loader and the name-search loader run on a background thread. They post each mArticle.clear() and mArticle.add(item) to the UI thread through runOnUiThread, but they never tell mAdapter that the backing list changed. The ListView therefore keeps showing old rows until an unrelated layout pass happens. Depending on the adapter type, the mismatch between the list size and the adapter's view could even trigger the usual "content of the adapter has changed" complaint. The fix is to call mAdapter.notifyDataSetChanged() inside each of those UI-thread runnables, right after the mutation. That keeps the mutation and the notification together on the main thread. Batching everything into one notification at the end would lose the progressive fill. The same pattern exists in the invite contacts, CommonList and SelfieTalk screens, so they need the same treatment.

In the search path, the cursor from the Phone.CONTENT_URI query for a contact_id is used after an unchecked moveToFirst(). If a contact has no phone rows, getString throws. I'll check the return value, close that cursor, and continue to the next contact. A test should search with a key that matches a contact lacking phone data and confirm it is skipped. It should also confirm that the list visibly clears and fills.